AdApplication refers to the Pangle bridge class directly, so the app does not compile or load unless that optional ad SDK bridge is on the classpath. Pangle should stay optional: when it is missing, startup should go on and simply skip Pangle init.

Right now AdApplication imports com.android.ads.bridge.pangle.PangleSdk and takes the method through PangleSdk.class.getDeclaredMethod("initPangleSdk", Context.class). It then sets it accessible and invokes it statically with the context. The call sits in a try that catches Throwable and ignores it, and the comment says any failure, including a missing method, is ignored. The class literal still ties compilation and linking to the bridge, though. So a build without Pangle breaks before that catch can help, which is probably the case when running the app on its own, for example under Robolectric.

I'll look the class up by name with Class.forName on the same fully qualified string and drop the import. A missing class then throws ClassNotFoundException inside the existing try, and the ignore-everything catch already handles it. The method name, parameter type, setAccessible and static invoke stay as they are. AdBridgeBase's FanAdBridge lookup gets the same by-name treatment. A test should start the Application without the Pangle bridge present and check that startup completes.